When the hot-tag tab's view is recreated, the tags load again, but the chips land at wrong positions, because the insertion index carries over from the old view's chips. Also, when loading hot tags fails, the user sees nothing at all. Each fresh view should show the tags in server order, and a failed load should tell the user and suggest retrying.

In HotTagFragment, tagCount is the insertion index for the next chip in tagContainer, so chips keep the server's order. It is set to 0 only when the field is declared and is never reset. onCreateView inflates a new layout and finds a new FlowLayout each time. onActivityCreated then calls loadHotTags again. So after the view is recreated, tagCount still holds the count from the old container, and adding at that index in an empty or shorter container misplaces chips or probably throws. The simplest fix is to reset tagCount to 0 in onCreateView, right next to where tagContainer is reassigned, so the index always belongs to the current container. Resetting in the success callback instead would break if a second load ever needs to append to the same container. The doc comment and the comment in onActivityCreated need updating to match.

The failure callback in loadHotTags is empty. I'll print the stack trace and show a toast through ToastUtil with "刷新失败，请重试". The activity field is set in onAttach, so it should be available when the callback runs. Whether a late callback after detach still needs guarding is worth a look. A test should recreate the fragment's view and check that the chips appear in server order starting at index 0, and that a failed load shows the toast.